The parse callback on ParseRequestCallBack has two methods misspelled as onParesSuccess and onParesFailure. Every activity, fragment and test that makes a request overrides these names, so the typo spreads through the whole codebase. It reads badly and makes the methods hard to find by search. Anyone who types the correct spelling in a new callback gets a compile error. The methods should be named onParseSuccess and onParseFailure everywhere, with no change in behaviour.

In HomeFragment, each request passes an anonymous ParseRequestCallBack that overrides onParesSuccess and onParesFailure. The banner load clears and refills on resultstate 0 and toasts "请求失败" on failure. The news list load clears newAdapter and mUrl on success and resets mRecyclerView on failure. The third request reads outbo and has an empty failure handler. Nothing in these bodies is wrong. Only the method names carry the typo, which comes from the abstract declarations in ParseRequestCallBack.

The plan is to rename the two abstract methods in the base callback, then rename every override. The overrides use @Override, so any one I miss fails to compile instead of quietly becoming a dead method. I don't want to keep the old names as deprecated forwarding methods. That would leave the misspelling in the code, and with both names present a subclass could override the wrong one and never be called. The method bodies stay exactly as they are, so the comments about when the banner is cleared still hold.

The same rename has to happen in IdentityActivity, AddCommentActivity, MediationCaseFragment, ListFragment, AppealPointActivity, NewsListActivity, ApplyAdjusterActivity, SearchResultActivity, DecisionCaseFragment and OrganizationDetailActivity. Any other subclass also needs it, and a project-wide search should find them. Wherever the base class dispatches to these methods also has to switch to the new names. ParseRequestCallBackTest should override the new names and keep checking that a good response reaches onParseSuccess with its resultstate and outbo. It should also check that a bad parse reaches onParseFailure.